Several end-to-end tests now need to reach a topic's page the way a user does. The user starts on the discover tab, types a keyword into its search, switches to the "标签" (tags) results and taps the single topic found. Today each test would have to repeat those steps or open the page directly, which skips the real path. We want one shared way for these tests to follow that path and get back the page it opens.

The search tests in this class already drive SearchInputActivity through a `search(...)` helper. Other tests need more than that. The publish-topic test checks that a post made with the Film tag is listed on Film's page. The exercise test has been opening `ExerciseActivity.openTopic` from a bare Activity, with a hand-set `CircleSdk.environment`, and now starts from the app's real start instead. Both need the same sequence. They tap `search_text_view` on the home activity, build the started SearchInputActivity, set the keyword and fire IME_ACTION_SEARCH. Then they wait for the "标签" tab text to be on screen and tap it. The text view itself is probably not clickable, so I walk up its parents until I reach a clickable one. Finally they find the TopicResultFragment's recycler and tap its first child. I put that here as a public static method that returns the next started Intent. That way each caller checks the target class itself, since Film opens TopicActivity and Street opens ExerciseActivity.

The pager slides to the tab over several frames, so the wait loop calls `StartTestSupport.frame` on each pass. Without that, the recycler may exist but not be laid out on screen yet. The wait should require exactly one result and its first row to be on screen. That pins the search down to one match and keeps the tap from landing on an empty or off-screen row. The caller must already be on the discover tab, because the helper reads `search_text_view` from the home activity.